On the member renewal screen, a failed reload of the renewal info (for example after the user changes the member/kennel checkboxes) hides the spinner and nothing else. The user gets no error message, and the screen keeps the previous renewal data, prices and kennel section. If the user then submits, the stale renewal object, which no longer matches the checkboxes, is sent. Failed loads should tell the user what went wrong and must never let outdated data be submitted. Submitting after a failure should retry the load. When there is no kennel, the kennel fields should be hidden.

Right now `onFailure` in the renew-info load only calls `_uiObject.hideLoading()`. `renewInfo` and the views keep whatever the last successful load put there. `submitRenew` builds `MemberRenewParams` straight from `renewInfo` with `setRenewal(renewInfo)`, so after a failed reload it sends an object computed for a different checkbox selection. The field comment even says "Null until the first successful load", so a null check on submit fits the existing contract.

I'll clear `renewInfo` on failure and show the server message with `ToastUtils.showCenter(message)`. I could instead keep the old data and just block submit, but then I'd have to track a separate "stale" flag. Nulling the field reuses the state the activity already has before its first load. In `submitRenew`, a null `renewInfo` triggers `loadRenewInfo()` and returns, so pressing submit becomes a retry instead of a crash or a bad request. The submit path only reaches `setRenewal` when there is fresh data. I should check that no other code path dereferences `renewInfo` after a failure, such as click handlers that read kennel names.

While I'm in the view-binding code, the kennel branch only sets things when kennel info is present, so stale kennel rows stay visible after a reload that drops the kennel. I'll add an else that hides `kennelNameLayout`, `kennelPaymentLayout`, `kennelItemPriceLayout` and `kennelEndTimeLayout`, and clears and hides `kennelPreferentialInfoView`. The total price line is still written on every load.

A test should cover three things. A failed load leaves `renewInfo` null and shows the toast. Submit after a failure triggers a reload and sends no request. A load without kennel data hides all the kennel views.